On the publish screen the time limit is only displayed. With a 500-brick reward it always reads "7天", and the task is published with exactly that limit, so a publisher who wants a shorter deadline has no way to set one. Tapping the time limit should let the publisher choose any whole number of days from 1 up to the maximum the reward allows. The label should update as the choice changes, and the published task's expiry should use the chosen number of days, not the maximum.

Today PublishTaskActivity recomputes the allowed limit in countPrice() whenever the price text changes. That value lives in tasktime and is shown in txttime as "N天". Nothing lets the user lower it, so expireTime − publishTime always ends up at the maximum. The test records this today by asserting 7 * 86400 for a 500 reward. The rule for the ceiling is the one the class comment ties to TaskManageActivity.countPrice: (getPrice() / 500) * 2 + 5 days, which gives 7 for 500.

I'll add a click listener on txttime that opens a plain Dialog with a new layout holding a NumberPicker. The task type is picked from an item list, but a bounded integer range fits a NumberPicker better. The picker's minimum is 1 and its maximum is computed from getPrice() each time the dialog opens, so it follows the current reward. Its starting value is tasktime, which NumberPicker clamps into range. An OnValueChangeListener writes the new value back to tasktime and refreshes the label right away, with no confirm button, so the existing publish path should pick up tasktime unchanged. One thing to check: countPrice() probably resets tasktime to the maximum whenever the reward is edited, which would overwrite an earlier pick. That is probably acceptable, because the ceiling itself changes.

The test should click the time label, find the picker in ShadowDialog.getLatestDialog(), and assert bounds 1 and 7. It then needs to change the value the way a wheel swipe does. setValue does not notify the listener, so I call the private setValueInternal(3, true) through ReflectionHelpers. After that the label should read "3天", and the published task should carry 3 * 86400.